On the order screen, the action buttons for "created", "funded" and "paid" orders appear to the wrong party: the buyer sees the seller's steps and vice versa. Each step should appear only to the side that must perform it, or the trade stalls.

Today `OrderScreen` gates three remembered actions on status plus role. "created" and "paid" require `order.isBuyer`, and "funded" requires `order.isSeller`. Those roles are inverted. In this escrow flow the seller acts first on a created order, the buyer acts once it is funded, and the seller acts again once it is paid. So every step is offered to the counterparty, and the person who actually needs it never gets the button. The fix is only to swap the role in each condition. The `composer.T`/`composer.p` group calls and the `composer.i(order)` remember logic stay exactly as they are, so group structure and action identity across recompositions don't change.

The flags are probably backed by the new `isSeller`/`isBuyer` fields on `ExchangeDeal`, which mirror the constructor's `seller`/`buyer`. I still need to confirm that the `order` passed here is built that way. If both flags are true, both kinds of step show. If neither is true, none show, same as before. A test should check, for each of the three statuses, that the action appears for exactly one role and not the other.